The video crop screen still builds its interstitial ad request through the unclear `v5.a_2` / `a_2.a_3` pair. Other screens use a different request type. It should use the same standard AdRequest type as the rest of the app, so that ad loading reads the same everywhere.

Right now `Act_Video_Crop`'s `onCreate` checks `GlobalClass.isNetworkAvailable`. If the network is up, it calls `c_2.b` with the interstitial unit id, a request built as `new a_2(new a_2.a_3())`, and an `AdLoadCallback`. The `a_2` name says nothing about what it is. Other screens are moving to one request type, `com.google.android.gms.ads.AdRequest`, built from `AdRequest.Builder`. That includes `Act_Slash` and `Act_CompressVideo`, which are dropping their `adview.AdRequest` and `admanager.AdRequest` imports. I'll swap this one call over to match, import that class, and drop the `v5.a_2` import.

The call to `c_2.b` and the callback stay the same. I still need to confirm that `c_2.b` actually accepts the new request type; if it does not, it has to be updated as well. The whole block stays inside the existing try/catch, so a failure while building the request is still caught there. A good check is that the interstitial still loads on this screen when online, and that nothing is requested when offline.